The technique list in the training screens takes the hint's state as a HintMode. The rest of the hint flow now models how far a hint has been opened: nudge, explain, confirmed. TechniqueItem should take that same stage type, so the "open technique" button still shows only while the hint is at the explanation step.

Right now TechniqueItem takes a HintMode and draws its open button only when mode equals HintMode.EXPLAIN. The explanation must also be neither suppressed nor secondary, and its technique must belong to the training's techniques. In every other case it returns early, but it still ends the restart group and registers a restart, so the button can appear when the inputs change. The hint state is now modelled by the new HintStage enum: NUDGE, EXPLAIN, CONFIRMED. So this parameter should take that type instead of HintMode, and the condition should compare against HintStage.EXPLAIN. I keep the parameter name mode to limit churn. Nothing else in the guard, and none of the restart bookkeeping, changes.

Every caller that passes a HintMode into TechniqueItem probably has to pass the current HintStage now. Any restart lambda that calls TechniqueItem again needs checking too. Whether HintMode can go away entirely still needs a look across the project. A test should check that the button appears only at EXPLAIN for a primary, unsuppressed explanation whose technique is in the training. It should stay hidden at NUDGE and at CONFIRMED.